Login requests still report the app version as the fixed pair "5.0.8" and 5000086, whatever build is installed. This covers Facebook and Google sign-in in the OTP flow and OTP creation in the phone login flow. Once the app version is bumped, the backend gets a stale version for every login. Each login call should send the version name and version code of the build that is actually running.

In OtpViewModel, onFacebookLogin and onGoogleLogin chain getDeviceUuid into loginWithFacebook or loginWithGmail and pass the literals "5.0.8" and 5000086. LoginViewModel does the same when it calls createOtp. These numbers were probably correct once but are never updated with the build, so any server logic that depends on client version is working from stale data. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app module's generated BuildConfig. That requires importing com.obrolix.hungrynaki.BuildConfig in both view models.

I'm not moving these values into a shared constant or injecting them into the repositories. That would just be another hand-kept copy, and the repository signatures already accept name and code as arguments. BuildConfig's VERSION_CODE is an Int and VERSION_NAME a String, and the parameters are probably typed to match, but I should check that. I should also look for other call sites that still pass the literals. A test should confirm that the repository mocks receive BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for all three calls.